On the order confirmation screen, three things go wrong. When the network is down, even the back button is swallowed with the "网络不可用" toast, so the user cannot leave the screen. After an order-create request fails, the pay button stays disabled until the screen is resumed, so the user cannot retry. An empty address id with home delivery (type "1") is not caught as a missing address. The wanted outcome: back always works, a failed create lets the user pay again, and an empty address id asks the user to choose an address.

Right now `onClick` checks `isNetworkAvailable` before looking at which view was clicked. Every click, including `subject_title_back`, therefore returns early with the toast when there is no network. The fix is to skip the check for the back button only. Offline clicks on anything else stay blocked as before. I'd rather not move the check into each case, because one guard at the top keeps it in one place.

The pay button is handled in `CallBackOrderCreate.onFinished`, which xUtils calls last after both success and failure. It always calls `tvPayMoney.setEnabled(false)`, and that overrides any re-enable made in the failure path. My plan is to disable the button when the create request is sent, just before `x.http().post`, and make `onFinished` do nothing. Then a failure-code handler can enable it again, and `onResume` still enables it otherwise. I still need to check that the failure-code branch in the callback actually calls `setEnabled(true)`. If it doesn't, the button still only comes back on resume. Disabling before the post also stops double taps while the request is in flight. The early `return`s for a missing address happen before that point, so they never leave the button disabled.

The address guard checks `orderUserAddressId == null` when the type is "1". Switching to `TextUtils.isEmpty` also catches an empty string. Pickup (type "2") still needs no address id. Tests should cover three things. Back must close the screen while offline. A failing create must leave the button usable. Type "1" with an empty id must show "请选择收货地址" and send no request.